EpubPackage's equals and hashCode throw a NullPointerException when spine or toc is null, and hashCode also throws when readingMode is null. A package missing these fields can't be compared, hashed, or put in a set or map key without crashing. Both methods should treat these fields as nullable, like title, creator and coverHref: null equals only null and hashes as zero.

Right now equals compares title, creator, opfPath and coverHref with Intrinsics.areEqual, which handles null on both sides. Then it calls this.spine.equals(...) and this.toc.equals(...) directly, so a null spine or toc on the receiver throws. hashCode calls spine.hashCode(), toc.hashCode() and readingMode.hashCode() without any guard. coverHref is already null-checked there, so the guards are simply missing for the remaining fields. In equals, readingMode is compared by reference with ==, which already copes with null, so I leave that as it is.

For spine and toc in equals I'll use Intrinsics.areEqual, matching the other fields rather than writing inline null checks. In hashCode I'll wrap toc, spine and readingMode in a null-check that yields 0. I'll keep the existing fold order and multipliers, so hashes of fully non-null instances stay exactly as they are now. Whether callers rely on these fields being non-null elsewhere still needs a look, but that is outside this class's equality contract. Tests should check that two packages with null spine, toc and readingMode are equal and hash the same. They should also check that a null spine is not equal to a non-null one in either direction, and that hashCode no longer throws.